The generated binding classes, including the live-management activity binding, look up child views through a helper called ViewFinder. That helper comes from different packages in different bindings (h1, views, bindingutil), and it is unclear what it is. All bindings should instead use the standard AndroidX view-binding lookup, so they behave the same way and depend only on a known, maintained library.

Today ZyActivityLiveManagementBinding.bind imports ViewFinder from h1. Inside its labelled missingId block it calls ViewFinder.findView(rootView, id) for head_title, tab_layout, view and view_pager, casts every result except view's, and breaks out on the first null. The sibling bindings do the same with a ViewFinder taken from h1 or other packages, some with casts and some without. Having three copies of an unclear helper makes these classes harder to trust. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath and ViewBindings.findChildViewById is available with no new dependency. I'll swap the import and each call site and leave the lookup order, the casts, the null checks and the break logic as they are. The casts become redundant because findChildViewById is generic, but they do no harm.

One thing still needs a look. findChildViewById searches the children of rootView, so I want to confirm that none of these ids belongs to the root view itself, in case the old helper also matched the root. Every other binding that imports any ViewFinder has to move too, and afterwards the helper classes may be unused. A test should inflate each layout, call bind and check that every field is non-null. It should also pin down that a layout missing one id still fails, naming the first id that is absent.